Several repository types carry opaque marker names such as RepositoryMarkerI, RepositoryMarkerC and RepositoryMarkerM. Callers can't tell from the name that one is the error classifier. The wanted outcome is descriptive type names across the injectors, fragments, view models and factories, with no change in behavior.

The DetailsViewInjector casts the component's errorRepository provider result to RepositoryMarkerI before assigning it to DetailsRowsFragment. That name says nothing about the role. Elsewhere the error mapper implementing it, ErrorMessageMapper, classifies errors. KidsProfilesFragment even downcasts the injected value to ErrorMessageMapper just to reach classifyError, and a comment there warns this throws ClassCastException if the implementation differs. I'm renaming the marker to ErrorRepository. The mapper's classifyError now carries override, so the interface probably declares it. In this injector, only the import and the cast type change. Field assignment, the subscriptionRepository cast and the factory lookup stay as they are.

The rename has to land everywhere at once, because every reference to the old name stops compiling. That covers SubscriptionRepositoryImpl's constructor, RecommendationsFragment, KidsProfilesFragment, PlayerViewModel and TvGuideRepositoryFactory's casts, plus the channel, playbill and recommendations markers renamed alongside. I still need to check that DetailsRowsFragment's field type matches the new cast. A test should confirm injection still supplies an ErrorMessageMapper instance and that error classification still gives the same results.